The wash start flow no longer lines up with the shared pieces it depends on. It is built on an error-mapping callback named after parking. It imports its error conversion from the wrong package. It calls the transaction factories and the wash tracking call with argument names that do not match the ones the pump and parking flows now use. The wash start should use the same shared error-mapping contract and naming as the other station flows. Its behaviour must not change: failed starts are still tracked and mapped the same way, and successful starts build the same transactions.

Today `WashStartComponent` implements `ParkingStartComponentCallback` and calls `toTransactionError(this, authorization, error.code)`, imported from a bare `support` package rather than `app.support`. Unknown request errors become `TransactionError.unknownError()`. Every failed start is reported through `washTrackingProvider.trackWashStartError` with `stationId`, `carwashId` and `transactionError`. On success, the component builds `StationTransaction.transactionStatusAvailable` or `transactionStatusUnavailable` using names such as `transactionId`, `transactionReference`, `siteID`, `carwashId`, `pollingInitialDelay`, `washStatusToken` and `timestamp`. None of these match the vocabulary the pump and parking-extend components are moving to. So this component is the odd one out and probably no longer builds against the shared declarations.

The fix follows the same direction as `PumpComponent` and `ParkingExtendComponent`. I implement `TransactionErrorMapper` and import `app.support.toTransactionError`. The mapper is now the receiver, so I drop the explicit `this`. The unknown error comes from `TransactionError.createUnknownError()`, the same factory the pump uses. I could add a compatibility alias, or keep the parking-named callback around for wash. That would leave two names for one contract, though, and the whole point is one vocabulary across the fuel, wash and parking flows. So I align the call sites instead.

For the factories I keep named arguments and only rename them. The available case passes `transactionID` and `sessionToken` (from `st.transactionID`), plus `stationID`, `standID` (from `carwashId`), `pollingStartDelay`, `purchaseToken` (from `st.purchaseToken`) and `started`. The unavailable case takes `stationID`, `transactionID`, `standID` and `started`. The values themselves stay exactly as they are. `pollingStartDelay` still receives `st.pollingInterval`, as before, and `productType` stays `ProductType.wash`. The tracking call becomes `stationIndex`, `pumpIndex` and `error`, matching how `WashStartedComponent` now calls the same provider. With named arguments, a swapped argument order is still bound by name rather than silently mixed up, which matters here because `stationID` and `carwashId` are the same type.

The control flow must not move. The `when` over `PumpRequestError` still has two branches, tracking still happens before the `handled` check, and a response with neither error nor value still returns an unknown error. Other callers of the old callback, factory names or tracking names elsewhere in the project still need a look, since the shared interface and factories are changing underneath them.

Tests should pin down four things. A defined error maps through `toTransactionError` with the authorization and code. An unknown error yields the `createUnknownError` result. `trackWashStartError` gets the station, carwash and resulting error on every failure, handled or not. The available transaction carries the session token, purchase token, polling values and minimum wash duration from the response, and both the available and unavailable transactions carry the carwash id as `standID`.